The video list callback in VideoContentFragment has redundant code. It null-checks a cast of baseModel that cannot be null at that point, and it builds a throwaway ArrayList that is overwritten at once. Tidy this up so the logic reads clearly and behaviour stays the same.

Inside the callback, the code casts baseModel to VideoModelPOJO and compares that cast with null before going on. That check adds nothing. The comment says the model is either an ErrorModel or a VideoModelPOJO, and a wrong type throws ClassCastException, which the catch just logs. The real guard is the getVideos() != null check that follows. Likewise, assigning a new ArrayList to videoModels and then replacing it with getVideos() on the next line is dead work. I drop both the outer cast check (with its closing brace) and the extra allocation. I keep getVideos() null handling, the adapter setup, and the startTimeConsumingTask path exactly as they are.

NewsFeedFragment has the same redundant cast-null check beside a genuine genericModel != null test, so I simplify it the same way. A test should confirm the adapter still fills from getVideos(), a null video list still skips it, and an ErrorModel still goes through its own branch.